The dialog for changing the bound phone number or email keeps its result callback in a static field, so all instances share one callback. When a second dialog is created, the first one answers the newer caller. A dialog that the system rebuilds, for example after rotation, still holds a reference to the old caller. The reset-confirmation and task-end dialogs copy the same pattern. Each dialog should answer only the caller that opened it, at most once, and then close. A rebuilt dialog should answer nobody.

Today `ModifyPhoneOrEmailDialog` stores `ICallBack<String> mCallBack` as a static field, and `getInstance` writes it. The cancel button calls `onFail`, clears the field and dismisses. A successful verification response toasts, calls `onSuccess(account)`, clears the field and dismisses. The teardown code that destroys `mAuthCode` also nulls the field. Because the field is static, it belongs to the class and not to the dialog. Opening a second dialog therefore replaces the first one's caller. A dialog that the fragment system recreates after a configuration change still finds the static reference and can call back into a stale caller. `ResetTipDialog` and `TaskEndDialog` repeat this exactly, so a fix made only in this file would leave the same fault in the other two.

I want one abstract base between these dialogs and `BaseDialog`. It holds an instance `ICallBack<T>` and offers `succeed(result)` and `fail()`. Each of these answers only if the callback is still set, then clears it and dismisses. It also clears the callback in `onDestroyView`. A static generic helper, `withCallBack(dialog, callBack)`, sets the private field and returns the concrete dialog type, so `getInstance` stays a one-liner and callers keep their existing signature. I considered putting the callback in the arguments Bundle, but an `ICallBack` is not something a Bundle can carry. Carrying it across recreation would also bring back the stale-caller problem. Tying the callback to the view is the behaviour I want: a recreated dialog has no callback and answers nobody.

Here the cancel listener becomes `fail()`, and the success path becomes `succeed(account)`. The `KEY_TYPE` argument keeps going through the Bundle as before. The teardown method only needs to keep destroying `mAuthCode`. I need to check that it calls through to the superclass, so that the base clears the callback. Clearing the callback right after the first answer guards against a double tap, or a late network reply after cancel, firing the callback twice. `ResetTipDialog` and `TaskEndDialog` move to the same base, and their own `onDestroyView` overrides go away.

A test should pin down four things. Two dialogs created one after the other each report to their own callback. Cancel produces exactly one `onFail`. A successful confirm delivers the entered account exactly once. After the view is destroyed, neither `succeed` nor `fail` reaches the old callback.